The migration flow still builds its single-billing-address state with the oddly named BillingAddressChoice.Single2 and finishes through the older migration use case. Align it with the renamed BillingAddressChoice.Single and the shared sign-up use case, so the flow compiles and behaves the same.

MigrationStateMapper.toState looks at the size of migrationData.getBillingAddresses(). Zero gives None, exactly one gives a single-address choice wrapping the first entry, and anything else gives Multiple. The single case is built as BillingAddressChoice.Single2. The sealed type now uses Single, so this constructor call has to follow. The mapping stays as it is, including get(0) and the treatment of two or more addresses as Multiple.

The rename reaches further. StateToOptionalMapper's instanceof check and cast have to move to Single too. If they don't, a Single state falls through to the else branch and ends in NoWhenBranchMatchedException. Along with that, MigrationViewModel and FinishMigrationFunction switch to SignUpUseCase: SignUpUseCase.FinishData replaces TdMigrationFinishUseCase.FinishData, and the use case call becomes signUp instead of finishMigration. A test should cover zero, one and several addresses, and check that the single case maps through to Optional2.Value2 carrying the same address.